TWS earbuds show the wrong connection state and keep misbehaving after unbind. When a connect attempt times out, the app reports the device as failed only if the SPP link actually is up, which is backwards: a genuinely failed connection is never reported, and a late successful one is marked failed. Separately, after unbinding a device, its battery listener keeps running and can keep pushing battery updates for a device the user just removed. Concurrent unbind and data-observe calls can also leave a stray listener behind. Timeouts should be reported correctly, and unbind should fully stop battery observation.

In the connect path, when the wait throws TimeoutCancellationException, the code logs that the connection timed out and is treated as failed, then calls onConnectStateChange(deviceAddress, 2) only when TwsConnectManager.isTwsSppConnected(deviceAddress) returns true. The log text and the intent say the opposite: state 2 is the failure report, so it should fire when SPP is not connected. If the link came up just as the timeout hit, we should leave the state alone rather than flag a failure. The fix is to negate the check.

In unbind, mDeviceDataChangeJobMap.remove(deviceAddress) drops the Job reference but never cancels it. The collector launched in mScope over TwsDeviceManager.getTwsBatteryFlow keeps running and keeps calling updateSupportSppDeviceData for an unbound device, and since the reference is gone nothing can cancel it later. So unbind has to cancel the removed job, not just forget it.

There is also a race. The observe path does a check-cancel-replace sequence on the map, and unbind runs inside mScope.launch, so both can touch the map from different threads. If unbind removes the entry between the observe path's cancel and its put, a fresh job gets inserted after unbind, or two observers overwrite each other and one job leaks. I could switch the map to a ConcurrentHashMap and use compute, but the map's declaration is elsewhere and may be used in other places I would need to check. Locking on the map itself in both spots keeps the change local. In unbind I take the removed value out under the lock and call cancel() outside it. In the observer I wrap the whole cancel-then-launch block. Calling mScope.launch under the lock is fine because launch only schedules the coroutine and returns at once. Other reads or writes of mDeviceDataChangeJobMap elsewhere in the class still need a look to see if they need the same lock.

Tests should check three things. A timeout with SPP down reports state 2. A timeout with SPP up reports nothing. After unbind, the job that was stored for that address is cancelled and no further battery updates run for it. A stress test that interleaves unbind with observer setup should end with no active job left for the unbound address.